The floating media-control window service is hard to read because its callbacks and lambdas use placeholder parameter names like p0 and p1. That applies to the service connection, the LiveData observers, the button click listeners and the fade-out animation listener. It also keeps a couple of small redundancies: a temporary variable that only feeds a `when`, and durations written as `100.toLong()`. I want this cleaned up so the names say what each value is and the code reads straightforwardly. Behaviour must not change, because this window drives playback while the user is driving.

Right now the service connection's onServiceConnected takes (p0, p1) and casts p1 to MusicNotificationListenerServices.RCBinder to get the listener service. It registers the session listener and calls initiateMedia with the active controller. onServiceDisconnected takes p0 and only removes mediaObserver from MediaControllerObject. The media observer lambda names its argument p0 but never uses it; it just unbinds serviceConnection and calls bindNotificationService again. playStateObserver passes its p0 to updatePlayButtonIcon. adsObserver names its Boolean p0 and ignores it, showing the interstitial whenever it is loaded. Every onClick and every AnimationListener method also takes p0. None of this is wrong, but the names carry no meaning and make the file harder to follow than it needs to be.

The fix is purely a rename to the parameter names Android uses in these interfaces. For ServiceConnection that is name and service. For View.OnClickListener Android uses v, though I spell it out as view, and for Animation.AnimationListener it is animation. For the observer lambdas I pick names from the value type: mediaController, playbackState, showAd. Kotlin matches overrides by signature, not by parameter name, so renaming these overrides cannot change which method is called. Named arguments on overridden methods can produce a warning, but nothing here calls these methods with named arguments. Inside the bodies, only two places read the renamed parameter: the binder cast, which now reads service, and the call in playStateObserver, which now reads playbackState.

I considered turning the unused lambda parameters in mediaObserver and adsObserver into underscores, or dropping the explicit arrow form. Meaningful names read better alongside the comments that explain what the observers do, so I keep named parameters. I also considered converting the anonymous View.OnClickListener objects to SAM lambdas, since the code suggests that shape. That changes more structure than a readability pass needs, so I leave them as object expressions and only rename. Whether adsObserver should actually check showAd before showing an ad is a behaviour question, and I am not touching it here.

In updatePlayButtonIcon, stateINT exists only to be matched, so I match on state?.state directly. A null state still gives null, which hits no branch, so the comment about null and buffering states leaving the icon unchanged stays true. The branches for PLAYING, PAUSED and STOPPED are unchanged. For the fade animations, 100L is the same Long value as 100.toLong(), so the 0.1 second duration stays the same.

Edge cases are minimal because there is no logic change. The only hazard with renames is shadowing. Inside the onClick bodies, a parameter named view could hide an outer identifier called view if one exists. The bodies I am editing reference viewModel, TAG and stopSelf, not view, so that is fine. The same goes for animation inside onAnimationEnd, which uses window and findViewById. In onServiceConnected, name and service do not clash with musicNotificationServices. No other files need to change, since these are private members and override parameters.

A test should pin down the existing behaviour rather than anything new. Binding with an RCBinder should set musicNotificationServices and call initiateMedia. A media controller change should trigger an unbind followed by a rebind. updatePlayButtonIcon should show the pause drawable for STATE_PLAYING and the play drawable for PAUSED and STOPPED, and leave the icon alone for null. The fade animations should keep a duration of 100 ms. A clean compile plus these checks should show the cleanup is behaviour-neutral.